The config screen misbehaves in two ways. First, on a system whose locale uses a decimal comma, such as German, the particle size and colour fields show values like "0,5". Pressing Done without touching anything then fails validation, and the screen never closes. The fields should always show values that the screen itself accepts back. Second, the Enabled and Use Biome Colors toggles change the live config the moment they are clicked, so Cancel does not undo them. Toggle changes should only take effect when the user presses Done.

Today the screen fills each numeric EditBox with String.format("%.1f", …) for the size range and String.format("%.2f", …) for the colour channels. It does this both when the widgets are built and again in the method that refreshes the fields from the config. String.format without a locale uses the JVM default. Under Locale.GERMANY, 0.5 therefore becomes "0,5". Since saveConfig parses the text the field holds rather than the stored double, it hands that string to parseDouble, which only understands a point. The result is that a user in a decimal-comma locale can open the screen, change nothing, press Done, and be told their values are invalid.

One option is to make parsing follow the locale, using a NumberFormat for the default locale. I don't want that. The numbers in the config file and in tooltips are written with points, and users who type a point should keep being accepted. Locale-aware parsing is also looser about trailing junk and grouping. The simpler and more predictable fix is to format with Locale.ROOT everywhere the fields are filled. That covers the two size fields and the three colour fields, in both initial setup and the refresh path, so that what is displayed always round-trips through parseDouble. I'll import java.util.Locale and keep the same precision, one decimal for sizes and two for colours, so the layout and rounding behaviour don't shift. The comment on the size field should say why the locale is pinned.

The toggles are a separate problem. Each CycleButton's value-change callback calls ModConfig.CLIENT.enabled.set or useBiomeColors.set directly. That mutates the live config before the user commits, so leaving through Cancel keeps the change. I could snapshot the values on open and restore them on Cancel. But that spreads state around, and it breaks if the screen is closed some other way. It's cleaner to make the callbacks do nothing and have saveConfig read the current value of enabledButton and biomeColorButton when Done is pressed. That is consistent with how the text fields already work. saveConfig probably needs a look to confirm it reads both buttons. The refresh method should also keep resetting the buttons' displayed values, so they stay in line with the config.

Edge cases: a user might still type "0,5" by hand. That stays rejected, which is acceptable because everything the screen itself shows now parses. Locale.ROOT never inserts grouping separators for these small values. If validation fails on Done, the toggles must not be saved partially either. That is worth confirming in saveConfig's ordering.

Alongside this, the network channel currently requires the peer to report exactly "1". A client with the mod therefore can't join a server without it, even though no packets are exchanged in that case. I'll switch both acceptance predicates to NetworkRegistry.acceptMissingOr(PROTOCOL_VERSION) and update the Javadoc to match.

Tests should pin down three things. In doneSavesValidValues, set the default locale to Locale.GERMANY, open the screen, press Done unedited, and assert that the parent screen is current again, restoring the locale in a finally block. The startup test should assert that both the client and server version predicates accept NetworkRegistry.ABSENT. A further check worth having is that clicking a toggle and then cancelling leaves the config value unchanged.